Every place that turns a meeting-detail JSON reply into a Conference still calls ConferenceParser2, the class with the "2" suffix. The document list adapter is one of them. These callers should use the single parser named ConferenceParser, so one plainly named class handles conference parsing throughout the app and its test support.

Right now DocumentAdapter handles a successful meeting query by taking the "data" object, running it through ConferenceParser2.parseConference, and opening the meeting detail with the result. The same call sits in ConferenceDetailActivity, IndexActivity, MeetingPresenter, the document, record and video presenters, and PortalTestSupport. I'm switching the import and the call to ConferenceParser.parseConference everywhere. A partial switch would leave two parsers in use, or fail to compile if the old class goes away. Probably ConferenceParser2 is renamed or folded into ConferenceParser in files not covered here. I still need to check that ConferenceParser exposes a static parseConference(JSONObject) returning Conference and behaves the same, especially that getTransfers() is filled, because several presenters depend on it.

Nothing else in the adapter's flow changes. The error toast and the handling of "success" stay as they are, and so does the redundant new Conference() before the assignment. Afterwards I'll search the project for any remaining ConferenceParser2 references. A test should check that PortalTestSupport.meeting returns a fully parsed Conference, including its transfers.